The expandable list adapter still casts the results of findViewById to EditText and TextView. These casts are redundant and only add noise and lint warnings. They should go away, with the adapter's behaviour staying exactly the same.

In the adapter's child view method I look up R.id.lblListItem and cast it to EditText. In the group view method I look up R.id.lblListHeader and cast it to TextView. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing at runtime beyond what the assignment already implies. The IDE probably flags them as redundant. Dropping them lets the declared type of each local drive the inference, which reads cleaner and matches current Android style.

This only compiles if the project builds against an SDK where findViewById is generic, which I assume it does because the lint warning is said to appear. I still need to confirm the compile SDK level. Behaviour does not change. If the layout held a different view type, the failure would still be a ClassCastException at the same point. Nothing else needs changing. There is no new logic to test, so a successful build and the existing list rendering are enough.